The request callbacks in LookApplyActivity are written against an unclear class `e`, a response type `f`, and single-letter methods `c`, `b`, `a()` and `e()`. A reader cannot tell which override handles success and which handles failure, or which accessor returns the body and which the status code. The same pattern appears in other screens. I want these callbacks to use the HTTP library's own named string-callback and response types so the code is readable and consistent across the app. What the screen does on success, on a server error and on failure must not change.

Today `listCallback` is an anonymous `e`. Its `c(f<String>)` override does the following:

- It hides the loading indicator and logs `response.e()`.
- When `response.a() == 200`, it parses `response.e()` as JSON and reads `message`, `code` and `data`. Per the method comment, only JSON code 1 updates `peopleList`, any other code shows the server message, and a JSON exception is only logged.
- For any status other than 200, it shows `HttpErrorUtils.getErrorMessage(response.a())`.

The `b(f<String>)` override calls super, hides loading and shows `dl_server_err`. From that usage, `c` is the success hook, `b` the error hook, `e()` the body and `a()` the status code.

I'm doing a straight one-to-one rename to the named library API: `StringCallback` with `onSuccess`/`onError`, and `Response<String>` with `body()`/`code()`. Every branch, log call and message keeps the same logic, so behaviour stays identical and the change is easy to review. I considered a local adapter that forwards to the old letter methods, but it would keep the opaque names alive, which is what I want gone. Two details matter:

- `onError` must still call `super.onError(response)` and `hideLoading()`, or the spinner could stick after a network failure.
- The success path must still hide loading before it branches.

The same swap is needed in MyBankCardListActivity, MyBillActivity (load and refund callbacks), MessageFragment and probably other screens. The API methods in `ApiFactory` that receive these callbacks probably need to accept the new type; that still needs a look. A test should feed the callback three cases:

- A 200 response with JSON code 1, expecting `peopleList` to update.
- A non-200 code, expecting the `HttpErrorUtils` message.
- An error response, expecting loading hidden and `dl_server_err` shown.